The geofencing settings notifications worker no longer builds against the current code. The phone settings manager now reports each setting as a `SettingState`: Fulfilled, Unfulfilled, Failed or NotApplicable. The worker still expects the old `SettingsState` with Enabled, Partial, Unavailable and Blocked. Several helper classes it imports no longer exist, and the session gateway no longer offers `acquire()`.

The worker should compile again and keep its job: check the phone settings and notify when they are not ready. A setting that is fulfilled, or that does not apply on the device, should count as ready. A missing, unfulfilled or failed setting should not. The lease must still be released however the work ends.

Today `createWork` takes a lease from `viConnect.acquire()`. It then builds a Single that obtains a source through `WorkerCallable`, maps it to a settings state with `StateMapFunction`, checks that state with `SettingsCheckFunction` and maps the outcome to a Result with `NotificationFunction`. A `SingleDoFinally` wraps the chain and hands the lease back. The companion's `isSettingsReady` treats null, Unavailable and Blocked as not ready, and Enabled and Partial as ready. None of this compiles anymore. The manager's nested type is now `SettingState`, and the adapter, callable and lease-callback classes it imports are gone.

The cause is a model change on the manager side. The new states describe each setting on its own terms. The battery-optimization reader, for example, returns NotApplicable below API 23, Fulfilled when the app is exempt, and Unfulfilled otherwise. Failed is a class rather than a singleton, so it needs an `is` check. I map the states as follows: Fulfilled and NotApplicable are ready, Unfulfilled and Failed are not, and null stays not ready. NotApplicable has to count as ready. Otherwise an older device would get a notification about a setting it cannot change.

For the missing helpers, I could write new dedicated classes for each role. The code already suggests a cheaper route. The recovery worker reaches `RxFunctionAdapter` under an alias and releases its lease through `PresenterTaskRunnable`. So I import the existing dispatchers under the old local names: `RxFunctionAdapter` for both flat-map adapters, `CallbackDispatcher2` for the notification function, `LambdaDispatcher13` for the settings check and `ServiceLookupCallable` for the source. That keeps the body of `createWork` almost untouched and the step order readable. The lease comes from `resume()`, as in the recovery worker. `PresenterTaskRunnable(lease, 4)` is the release step, and that kind probably maps to releasing the lease; I still need to confirm it against the runnable's dispatch. The dispatch-kind numbers passed to the other adapters also need checking against each class's switch.

The generic dispatchers are loosely typed. The settings check therefore needs a cast to `(Any?) -> Single<Any?>`, and the `SingleDoFinally` needs a cast to `Single<Result>`. Both are unchecked. A wrong kind or element type will fail only at runtime, inside the Single, as an error. Ideally that error should still pass through the finally step and release the lease. The comment already promises release on success, error or disposal, and `SingleDoFinally` gives that.

Other code moves with this. `GmsGeofencingEngine.reset()` now calls `GeofencingSettingsNotificationsWorker.SettingsEnqueuer.enqueue`. The companion object holding `logger` and `isSettingsReady` probably has to carry that name, which still needs a look. Any other callers of `isSettingsReady` or of the old enum values need updating. The remaining aliased imports, such as `NotificationSender` and `RecoveryScheduler`, point at `FlagListener2`. I keep them only so that references elsewhere in the file still resolve, and I should check whether they are used at all.

A test should pin `isSettingsReady` for every state. Null, Unfulfilled and any Failed instance should give false; Fulfilled and NotApplicable should give true. A second test should run `createWork` with a stubbed source and check three things. The Result should come from the notification step, not from a default. The lease should be released exactly once on success, on error and on disposal. A check that yields Failed should lead to the not-ready path.